The note image helpers leak resources. When a cursor read fails partway, the cursor is never closed. When an image is copied into the MediaStore, the input stream that was opened on the source URI is never closed at all. Both paths run repeatedly while notes are handled, so these leaks should be fixed.

In the path-lookup helper, the cursor is checked for null, then moveToFirst and getString are called, and close only runs if both succeed. An exception from getColumnIndex or getString skips the close, so the cursor leaks. In the copy-to-MediaStore helper, the stream from cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and is never kept in a variable, so nothing ever closes it. The surrounding try also doesn't close it. My fix is to wrap the cursor reads in try/finally with close in the finally block. For the stream, I keep it in a local variable and close it in a finally right after decoding, so it isn't held open during insertImage.

I'd use try-with-resources, but the project may target an API level where Cursor isn't AutoCloseable, so explicit finally blocks are the safer choice. openInputStream can return null, so the close needs a null guard. I swallow IOException from close because the bitmap is already decoded and that error is harmless. Tests should check that the stream and the cursor are closed on both the success path and the exception path.